Several information screens misbehave. Tapping an item on the prices screen opens the graph without loading that item's prices, so it can show another item's history, and a failed price request leaves the user with no explanation. Picking a news tag from the filter dialog stops requesting news once the system has recreated the activity. Leaving the chart details screen seems to leave a download-complete listener registered. The prices list should still work after its view is rebuilt. Each item should show its own graph, failures should show the connection message, and filters should keep working.

Today the click handler in ListItemAdapter sets Globals.itemName, shows the loading dialog, ends it at once and starts GraphActvity. It never asks for prices, so the graph draws whatever Globals.items already holds. The fetch is in setArray, but the click never calls it. setArray also subscribes with a bare subscribe(). It ends the loading only inside the success branch. A response with status false leaves the spinner up, and a network error has no handler at all. GraphFragment has the same shape: endLoading sits inside the success path and its subscribe() has no error callback.

The fix for the adapter is to have the click call setArray(itemId) and open the graph only from the success path. That way the graph always gets fresh Globals.items. I could keep the early startActivity and let the graph load its own data, but setArray already stores the response in Globals.items and starts GraphActvity, so reusing it is simpler. In both setArray and GraphFragment, endLoading should run after the status check in every case. I will pass an error consumer that ends the loading and shows Globals.showDialog with erorr_Loading and make_sure_internet. In the fragment I pass activity and in the adapter the context. Without an error consumer, RxJava routes the error to its global handler, which probably crashes or gets lost.

The other complaints need a closer look. The news tag filter probably keeps a reference to the fragment or activity that built the dialog. After recreation, the item click then lands on a dead instance and never sends GET Information/allNews. The same test shape applies to the seller's country filter. The download-complete receiver is probably registered on the application and never unregistered when the chart details screen goes away. I should check where it is registered before deciding where to unregister it. For the prices list, rebuilding the fragment's view must still leave an adapter with all five items, and a click must still open the graph.

Edge cases matter here. If status is false or content is null, the spinner must still close. On an error I must not start GraphActvity. The adapter casts its context to Activity, so that cast still needs to hold. Opening GraphFragment while prices are unavailable should show the same connection message rather than stay silent.

The tests should pin down several things. After recreateView, the list still has 5 items. Clicking the row for white corn opens a graph titled with that name, and Globals.items then holds exactly the one entry fetched for it. With the 30-day prices removed from the fake server, clicking a row shows make_sure_internet. After resetting dialogs, adding a GraphFragment shows it again. For the tag filter, the activity is recreated while the dialog is open, and after choosing an item the news request must still arrive. Finally, after leaving the chart details screen, no receiver for ACTION_DOWNLOAD_COMPLETE should remain on the application.